Several Robolectric screen tests each repeat the same few lines: wait for the activity to start another one, pull that intent, and check which class it targets. The settings quit test is one of them. That wait-and-check should live in one shared place, so every test asserts navigation the same way and stays short.

In SettingActivityTest the quit flow clicks btn_to_quit and confirms the AlertDialog's positive button. It then calls waitUntil on shadowOf(screen).peekNextStartedActivity(), takes the intent with getNextStartedActivity, and compares its component class name to LoginActivity. InviteCodeActivityTest keeps a private next(Activity, Class) helper that does exactly this, and the account-security, password and empty-card tests repeat it as well. I want one next(activity, expectedClass) in AppTestSupport, next to waitUntil, that returns the intent. The invite flow needs that return value to build the following screen.

In this file the three lines become a single next(screen, LoginActivity.class). The imports of waitUntil, Intent and assertEquals go away if nothing else uses them. The dialog is reached through ShadowDialog.getLatestDialog(), the shadowOf import stays, and assertTrue(screen.isFinishing()) stays. The test should still pin down that confirming the dialog starts LoginActivity and finishes the settings screen.